When a driver's online time meets the required whole hours exactly, this screen still shows the shortfall and fine row as if the target were missed. The day view already treats exactly meeting the target as done. This screen should do the same, so drivers see consistent results.

In this handler the branch that hides linearOnlineTimePrice and shows the online time as hours and minutes runs only when moreOrLess is strictly greater than zero. The existing comment says outright that this differs from the day handler's >= 0 check. Because of that, a moreOrLess of exactly zero falls into the else branch and shows the shortfall row. That is an off-by-one at the boundary, not a deliberate rule, since hitting the target exactly should count as meeting it.

The fix is to change the comparison to >= 0 and replace the comment so it says the two handlers now agree. I am not touching how moreOrLess, timeDouble or aFine are computed. Nothing in the lines suggests the values are wrong, only the boundary check. A test should feed a case where moreOrLess is exactly zero and expect linearOnlineTimePrice to be GONE. It should also check that a negative value still shows the shortfall row.